Several classes carry English comments that only restate the adjacent condition: the fast-click guards, the top-level/app-store banner check, and the unbind guards. They add noise without new information. The comments should be cleaned out with behaviour left exactly as it is.

Right now `onViewClicked` in `MySelftProfitViewV3` and the `btn_go` case in `AccountCancellationDialog` each carry a comment explaining that the click is dropped unless `ClickUtils.isFastClick()` returns true. The `isTopLevel` branch has a comment saying that `rlUpgrade` is hidden when `isTopLevel` is "1" or `IS_APP_STORE` is 1. The dialog also has a note that the SMS request goes through the countdown's `execute` callback. The two `_ViewBinding` `unbind` methods explain that a second call throws and that fields are nulled. Each of these describes exactly what the next line already says. I will delete only these comments.

I keep the existing Chinese comments, such as 是否是最高级别 and 最高级别或应用商店版本, because they label intent rather than restate syntax. The binding classes follow a fixed boilerplate shape, so comments there add the least. No logic, condition or call changes, so no new test is needed. A build and the existing click and unbind behaviour should stay unchanged. I should still check whether other views carry the same kind of restating comment.